The overlay dialog's animation listener still reads the dismiss and opt-in state of a web-content action in the old way, while the action model now exposes them differently. The listener should keep hiding the dialog on dismissal and keep its callback rules unchanged.

Right now the listener builds a WebContentAction from the runnable's JSON data. It hides the OverlayDialog when the action's dismissAction flag is set, and that does not stop the callbacks that follow. A language choice with a localeCode reports that code through onEvent. A missing action or an opt-in reports nothing, and anything else calls onClosed. The opt-in test is the isOptIn() method. Other callers, such as DiscoveryManager and the sibling presenter listener, are moving to plain isDismissed and isOptIn fields. This class has to follow, or it no longer matches the model. The name dismissAction is probably also confusing now, since LayoutInfo uses dismissAction for a DismissAction object.

I only switch the two reads and keep the branch order and the null checks as they are. isLanguageSelected() stays a method call. Tests should check four things. A dismissed action that is not an opt-in both hides the dialog and calls onClosed. An opt-in gives no callback. A language choice with a locale passes the code. A language choice without a locale falls through to onClosed.